Several activities and models still cast values that are already typed, such as entries from confMan.getShareServices(), the section-to-controller map and the badge list. These casts clutter the code and trigger lint warnings or suppressions. Remove the redundant casts without changing behaviour.

In FriendsInvite, both the click handler and the adapter's row setup read a service name with (String) confMan.getShareServices().get(position). The list is probably already declared with a String element type, so the cast adds nothing. The same pattern shows up elsewhere. Categories casts the section-to-controller map lookup. BadgesPreviewModel casts a string literal. UserAccount casts getAllBadges() under @SuppressWarnings("unchecked"). Dropping each cast except the one on the string literal only compiles if the accessor already returns the matching generic type, so I need to check the ConfigurationManager and badges model signatures, and tighten them if they return raw types.

Behaviour must stay the same. Position still indexes the same list the adapter counts. Names are still compared case-insensitively. An unlisted service still does nothing on click and keeps the recycled row's content. A null entry would still fail at equalsIgnoreCase's receiver only if the Yoda-style comparison were reversed, and it isn't. A build with no new warnings and the existing invite screen working unchanged is the check.